The group refresh manager no longer builds, because the refresh model now exposes its refreshing and no-more-data flags as properties, the way it already exposes the empty-layout flag. Grouped lists need to compile again and keep their pull-to-refresh spinner and load-more footer working.

Today BaseRvGroupRefreshManager reads the model inconsistently. isShowEmptyLayoutCondition uses the property isShowEmptyLayoutOb. getRefreshingOb and the load-more listener's isShowNoMoreDataOb call isRefreshingOb() and isShowNoMoreDataOb() as functions. The refresh model probably declares these flags as properties now, so the function calls no longer resolve. I will switch both reads to property access to match isShowEmptyLayoutOb. I will not add function wrappers back on the model, because that would leave two ways of reading the same flag.

The override of isShowNoMoreDataOb() stays a function, because LoadMoreAdapter.LoadMoreListener declares it as fun isShowNoMoreDataOb(). Only the model read inside it changes. The safe calls stay, so a null getRefreshModel() still yields null for both flags. Other managers that read these flags probably need the same edit, and that needs a look. A test should check that getRefreshingOb and the listener return the model's own ObservableBoolean instances, and null when there is no model.